In SequenceHandler's handleMessage, the weakly held SequenceQueryActivity sits in a single-letter local named "a", which makes the refresh logic harder to read and review. Rename it to something descriptive, with no change in behaviour, in line with similar cleanups elsewhere.

Right now handleMessage pulls the activity out of the weak reference into a local called "a". It returns early if that is null or finishing. Then, when msg.what is 1 and sequenceFragment exists, it calls requestSequence(false). When msg.what is 2 and queueFragment exists, it calls queryQueue(false). The logic is fine, but "a" tells a reader nothing, and it appears seven times in a few lines. I'll rename it to queryActivity. That matches its type and avoids clashing with the activity field that holds the weak reference. The same kind of renaming is going on in YaoYanDetailActivity.

This is a pure rename inside one method. The null and isFinishing guard, the message codes, the fragment null checks and the false arguments all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for what values 1 and 2, and for a finished or collected activity, should still hold.